The floating notification views (gift, open-bonus and broadcast popups) have small readability problems. The intermediate spannable built for the highlighted room or gift name is called `style3`, which says nothing about what it holds. The window size calculations also wrap plain int arithmetic in redundant `(int)` casts. Clean these up for readability without changing what is displayed or how big the windows are.

In SuspendGiveGiftView the message text is built in one SpannableStringBuilder. A second builder, `style3`, holds the room name in the highlight colour #FFD552 and is appended after "在". The name `style3` suggests a numbered series that isn't there, so I'll rename it `roomStyle`. SuspendOpenBonousView uses the same pattern for the gift name, so there it becomes `giftStyle`. The rename stays local to each method, with no other references to update. When sizing the window, `wmParams.width = (int) (screenWidth * 326 / 374)` casts an expression that is already int. That holds only if `screenWidth` is an int, which I should confirm where it is declared. The height line does the same with `wmParams.width`.

I'm dropping the casts rather than switching to floating-point maths with rounding, because rounding would change pixel sizes. The comments' examples, 941 and 144 on a 1080 px screen, match truncating integer division. I'll change SuspendBroadcastView's 368/374 and 133/368 lines the same way so all three views stay consistent. The main risk is a silent type change, so I'll check that `screenWidth` is not a long or float in any of these views. A test, or a quick manual check, should confirm that the window dimensions for a 1080 px width are still 941×144 for gifts and 1062×383 for broadcasts.